The item-click handlers in the birthday time list and other list screens name their parameters `i` and `l`. This hides what those values mean when someone reads or edits the indexing logic. The parameters should carry descriptive names across these screens, with no change in behaviour.

In `BirthdayTimeListActivity`, the anonymous `OnItemClickListener` takes `onItemClick(AdapterView<?>, View, int i, long l)`. It uses `i` to pick from `birthdays` and passes that entry's `new_date` to `BirthdayDetailListActivity.launch`. Any exception is caught and logged through `FLog.e`, so the list does not crash. The comment above the call already talks about "position", but the code says `i`. The related screens have the same mismatch, which matters most where the index is offset, such as `position - 1` past a header row.

I'm renaming `i` to `position` and `l` to `id` and updating the one use of `birthdays.get`. This is purely local to the anonymous class, so no callers change. The try/catch and the logging stay as they are. The same rename goes into the photo grid and location list handlers so the screens read consistently. There is no behaviour to test beyond confirming that a tap still opens the detail screen for the tapped row.